The splash loading overlay task carries leftover clutter. It creates a `Color` instance that nothing ever reads. It also builds its centered spinner's layout params through an awkward cast. This is one piece of a wider tidy-up of the ads bridge code. The goal is for the overlay to read cleanly while looking and behaving exactly as it does now.

Right now `SplashOverlayTask.run` creates a full-screen `FrameLayout` on `manager.loadingView` and gives it a black background. It sets that background's alpha to 127, which is roughly half opacity, and adds the frame to the activity. It then adds a `ProgressBar` centered inside. Two things are untidy. First, `new Color()` is assigned to a local that is never used, since `Color.BLACK` is a static constant. Second, `wp` is declared as `ViewGroup.LayoutParams` even though it is built as `FrameLayout.LayoutParams`, so setting `gravity` needs a downcast.

I'll delete the unused `Color` local. I'll declare `wp` with its real type so `gravity = Gravity.CENTER` can be set directly with no cast. I won't keep the wider type for the sake of `addView`, because that already accepts any `ViewGroup.LayoutParams`. The outer `fp` can stay as it is, because nothing on it needs frame-specific fields. Nothing about the runtime result should change: same background color and alpha, same full-screen frame, same centered spinner. So there is no new behavior for a test to pin down beyond the overlay still appearing dimmed with the spinner centered.